Every diagnostic is created with a bare severity number (1, 2 or 3), and the code that counts diagnostics compares against the same literals. Readers have to know which number means information, warning or error, and a mistyped value compiles without complaint. Severities should be expressed by name everywhere diagnostics are built or checked.

SillyEngine builds two Diagnostics, one per visit and one for the whole run, and passes severity 1 to both, which per the counting in BaseVpEngineResults means information. Nothing in SillyEngine says that. SampleEngine, ManagerEngine and VpEngineAdapter pass 2 and 3 the same way, and BaseVpEngineResults tallies errors, warnings and information messages by comparing getSeverity() to 3, 2 and 1. The fix is to give Diagnostic named severity constants and use them at every construction and comparison site. That way each call reads as its intent, and the counting and the construction share one definition.

In SillyEngine, both 1s become the information constant, so behaviour does not change as long as that constant's value is 1. The same holds at the other sites. BaseVpEngineResults still keeps diagnostics of any other severity in the array without counting them, and I am not changing that. A test should check that a SillyEngine run reports its diagnostics as information and that the counts are one information message and zero warnings and errors.